When a payout finishes and the prize screen closes itself, the lobby's screen history is left with a stale entry for it. Pressing Back afterwards then acts on a screen that is already gone, instead of behaving as if the prize screen had never been opened. Closing the prize screen should leave no trace in the lobby's history, while still working if the close event arrives after the app's state has been saved.

Right now, when the close event comes in, LobbyFragment looks up the screen by the "PrizeFragment" tag in childFragmentManager and removes it with a plain transaction committed through commitAllowingStateLoss. That takes the fragment away but leaves the back stack alone. showPaymentList probably adds the screen to the back stack under that same name, so the entry stays behind and childFragmentManager's backStackEntryCount does not return to zero. The right fix is to pop the named entry with POP_BACK_STACK_INCLUSIVE, which removes the fragment and its history together. I can't pop in every case, though: popBackStack is not permitted once isStateSaved is true. So I check isStateSaved first. If state is already saved I fall back to the current remove plus commitAllowingStateLoss, accepting the stale entry in that rare case rather than crashing. Otherwise I pop. This needs a FragmentManager import. Separately, I'm adding a dp8 size computed next to dp10 and dp7, so its field declaration needs a look.

The test should keep a reference to the prize fragment before submitting, wait until it is no longer added, and then check that its parentFragmentManager has a backStackEntryCount of zero. The dialog-based payout test should also wait on that stored reference rather than calling page.parentFragment.